The tapped-track action listener on the main screen still uses the old download-state type and the old row lookup and state methods. The track rows and the rest of the main screen now share one state type and one state API with the video rows. The listener should work with that shared model so that queuing a track and removing its download still update the track's row.

Today, when a track is queued for download, the listener looks up its row in the audio list by the track's id, `audio.a`. If a row is found, it marks it IN_PROCESS_QUERY, then asks the download connection to download the track whether or not a row exists. When the user removes a downloaded file, the row is reset to DEFAULT before the file work and progress dialog start. The problem is that this code uses `DownloadState` from the `data` package and calls `findItem` and `setDownloadState`. Everything around it now uses `MediaType.DownloadState`. The new list listener and the actions dialog already use it, and the list listener calls `setState` and `getState` on tracks. So this listener is out of step and probably won't compile.

I'll point the import at `MediaType.DownloadState` and switch to `findItemById` and `setState`. I won't keep old adapter methods on the row classes, because one state API for tracks and videos is the whole point. The behaviour stays the same. A missing row is still skipped, the download is still requested, and the state changes still happen before the download call and before the file work. `setState` may now also fire the status callback that refreshes the selection title, so the explicit refresh after queuing might run twice. That is harmless, but worth a look. I still need to check for other users of the old import or method names.

A test should pin down three things. A queued visible track ends up IN_PROCESS_QUERY. A track with no row still reaches `download`. Removing a download leaves the row DEFAULT.